In the download list, when a game has no download task recorded, its row fails silently. Tapping that row does nothing, or, if the row view is reused, it can run actions meant for another game. Such rows should still open the game's details, their download action controls should do nothing, and the failure should be logged.

When isStart is true, getView builds a download query from GameUtils.TASK_IDS.get(item.getGameId() + "").longValue(). If there is no entry for the game, unboxing the null value throws. The catch block is empty, so it skips the listener setup at the end of the try. Because rows go through a holder, convertView is probably reused. The icon, statusText and actionLayout can then keep click listeners bound to whichever item used that view before. So a tap can act on the wrong game, and the error leaves no trace.

I keep the catch-all and put explicit state in it instead of trying to prevent every failure. I print the stack trace. I give the icon a DetailClickListener for the current item so users can still reach its details. I set the statusText and actionLayout listeners to null so no stale action fires. The comment above the query needs to describe this new behaviour. A test should recycle a view from a row that had a task into a row without one. It should check that tapping the icon opens that item's details and that status and action taps do nothing.